The shutdown path in destroyApp is harder to read than it needs to be. It builds a constant URL at runtime with a StringBuffer and casts null to Displayable just to clear the screen. Simplify it to plain, readable code without changing what happens on exit.

Right now destroyApp assembles the URL by appending two fixed pieces in a StringBuffer and calling toString. Both pieces are literals, so one string literal with the same text does the job and reads at a glance. The call to platformRequest and its empty catch stay as they are. After that comes setCurrent with a null that is explicitly cast to Displayable. The cast looks odd. It only matters if setCurrent is overloaded in a way that makes a bare null ambiguous, and that probably needs a check against the Display class the project builds with.

If the bare null compiles cleanly, I drop the cast and the Displayable import, which nothing else in the file appears to use. Clearing the display and then calling notifyDestroyed keep their current order. A test should confirm that the URL passed to platformRequest is unchanged and that the display is still cleared before notifyDestroyed.